The history screen's paging code is built on the app's own in-house paging, database and util classes rather than on the standard AndroidX Paging and Room APIs. Because of that, the history DAO cannot hand a real PagingSource or Flow to the UI. The load step should also be typed by item, not hardcoded to Any. History paging should behave as before while running on the standard libraries.

Today the load coroutine takes a LimitOffsetPagingSource<Any> and returns a LoadResult<Int, Any>. On the first load it registers the source's observer exactly once, guarded by a compareAndSet on registered, by wrapping it in an InvalidationTracker.WeakObserver. After querying, it calls syncTriggers() and refreshRunnable.run() on the tracker, so a write made during the query marks the source invalid before the check. It then checks source.callback.invalid and returns PagingUtil.INVALID if it is set. My plan is to make the class generic over Value : Any to match the new LimitOffsetPagingSource<Value>. Registration becomes Room's addWeakObserver. The sync-and-refresh pair collapses into refreshVersionsSync(), and the result on invalidation is PagingSource.LoadResult.Invalid(). The invalid check moves from the callback to the source's own invalid flag, since the base PagingSource now owns that state.

I keep the ordering: refresh first, then check invalid. Otherwise a write that lands mid-query could let a stale page through. HistoryPagingSource, HistoryDaoImpl and HistoryDao2 move to Room and Paging types at the same time. A test should check that the observer is registered once when loads run concurrently. It should also check that a write during a load yields Invalid rather than a page.